Some local variables in the lock screen code have unclear, numbered or odd names. `intent4` sits in the LockScreen service's relaunch path, and `markerAnon` in the receiver holds the `KEY_LOCK_SCREEN` preference. They should get descriptive names so the code reads clearly, with no change in behavior.

In LockScreen, when the weather app is already running and `BaseApplication.isActivityVisible()` is false, the code finishes the current MainActivity. It then builds an intent named `intent4` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. The numeric suffix carries no meaning. The sibling else branch already uses plain `intent` for the launch intent, so I rename `intent4` to `intent` for consistency. The two live in separate blocks, so there is no scope clash.

In ReceiverLockScreen, `markerAnon` is the `KEY_LOCK_SCREEN` flag that gates starting the service. I rename it to `markerLockScreen`. I keep the flags, the condition order and the preference key exactly as they are, because this is a pure rename. Nothing new needs a test. The existing behavior should still hold: relaunch only when the activity is not visible, and start the service only when the preference is set.